The performance screen no longer builds against the current shared helpers. The preferences utility has moved to a new package with renamed read and write methods. The theme styler, the menu bar's selection listener and the connection manager's corner-dialog method have also been renamed. The other screens that use these helpers are being moved to the new names, and this screen still calls the old ones. It needs to compile and behave exactly as before: same stored usage counters and style choice, same night-mode dialog styling, same popup placement.

Right now PerformanceActivity imports PrefsUtil from telmeno.widget.util. It calls PrefsUtil.get and PrefsUtil.put in three places. In onCreate it reads the "userinfo_moduleperformance_times" counter into lookTimes. In onDestroy it writes back that count plus one, and it adds the whole seconds since startTime to "userinfo_moduleperformance_time". When it builds the preview popup it reads "Style" to decide which image goes first. It also subclasses MenuBar.MenuBarItemSelectedListener. Three dialogs style themselves through ThemeStyler's styleDialogBackground, styleTitle, styleSureButton and styleCancelButton whenever AppSettings.isOptionDisabled is true. Two popups are shown through cm.showOptionDialog.

All of those names are gone from the shared code. TripActivity, MainChinaMemberFragment and TransmissionActivity are already being moved over. They now import PrefsUtil from app.diag.decode and call getPref and putPref, and their ThemeStyler calls use the apply* family. This activity is still on the old names, so it fails to compile. The fix is to move its references to the new ones with no change in meaning.

The mapping comes from what the sibling files do. The dialog background call becomes applyBackgroundDrawableDefault. The title call with mode 1 becomes applyTextColorByMode with the same 1. The sure/confirm button style becomes applyButtonStyleDark and the cancel style becomes applyButtonStyleLight, which is how TripActivity pairs its right and left buttons. The menu listener type becomes MenuBar.MenuItemSelectedListener, and I keep the onItemSelected(int index) override as it is. showOptionDialog becomes showTopRightDialog, with the same five arguments. I need to confirm that VehicleConnectionManager really has that method with the same parameter list and that it still anchors the popup where the old one did. I could leave thin deprecated wrappers under the old names in the shared classes instead. But the other callers are already switching, and two parallel APIs would drift, so I update the call sites.

The risky part is the preferences work. The keys and the default of 0 must stay exactly as they are. If they changed, existing users would lose their counters or their saved style. The (Integer) casts assume getPref returns the stored value boxed the same way get did. I should check that getPref(context, key, 0) still gives back an Integer for an int default and not some other numeric type, or every cast here would throw. In onDestroy that exception would be caught and silently swallowed. In the "Style" check nothing catches it, so it would crash. The onDestroy arithmetic also stays the same: elapsed milliseconds divided by 1000, added to the stored total, cast to int. As the existing comment says, 95,400 ms still adds 95.

There are three ThemeStyler blocks, one in each of the three dialogs, and each needs the same four renames. The two cm.showOptionDialog calls both change too. I also need to search the rest of the project for leftover uses of the old PrefsUtil package, the old listener type and the old styler and dialog methods. Other screens not yet touched will break the same way.

For tests, the key thing is the storage behaviour. Start with empty preferences. Create and destroy the activity once, then check that "userinfo_moduleperformance_times" is 1 and that the time total grew by the elapsed whole seconds. Seed "Style" with 0 and with a non-zero value, and check that the preview images swap between performance_left and performance_right. A night-mode smoke check should open each dialog without a crash. The menu bar should still deliver item indices to the listener.